The lifecycle hook that activities and fragments override to register their listeners is misspelled as initLintener. The name should be initListener throughout, including in comments that refer to it. That way searches for it work and readers aren't tripped up by the typo.

The base activity and fragment classes probably declare the abstract hook as initLintener. Every screen overrides it, among them MyAdActivity, BillActivity, FriendActivity and ChapterActivity, and the empty overrides in many others. In MyAdActivity the hook attaches the tab-select listener to tl_4. The view binding for that screen carries a comment saying that a missing tl_4 throws in findRequiredViewAsType before initLintener can use it. That comment is accurate, but it repeats the misspelled name.

I'm renaming the hook itself, not adding a correctly spelled alias. An alias would leave two entry points and keep the typo alive. The rename has to happen everywhere at once: the base declarations, every @Override and any call sites in onCreate or similar. Otherwise @Override fails to compile. The binding comment changes only its wording. The binding logic stays as it is. The base classes and callers still need a look. The check is a clean compile with no initLintener left anywhere, plus the tab listener in MyAdActivity still working after binding.